In the Askim parser, the value for message 0x12004 comes out wrong. It reads 16 bytes starting at its offset, where it should read one 4-byte field like its neighbours. The decoded value should come from the correct 4-byte field so the reported number is meaningful.

Right now the parser builds a series of NumericMessage entries from consecutive fields via getBytesFromString(data, offset, length). 0x12002 and 0x12003 each take 4 bytes at offsets 72+4 and 72+4+4. 0x12004 starts at 72+4+4+4 but takes 16 bytes, which pulls in far more data than a single numeric value should. The next message, 0x12005, starts at 72+4+4+4+16. So the layout already keeps a 16-byte slot after the 0x12004 offset, but the value itself is probably only the first 4 bytes of it, as with every other numeric field here.

The smallest correct fix is to change only the length argument to 4 and leave the following offsets alone. Shifting 0x12005 and later back by 12 would misalign every field after it, since the later offsets assume the 16-byte slot. The leftover 12 bytes become unused padding or reserved space. A test should feed a known frame and check that 0x12004 decodes to the expected 4-byte value and that 0x12005 and 0x12006 are unchanged.